The generated gRPC class for the event catalog service does not build against the public grpc-java API. Its stubs, method descriptor and service descriptor use short, unclear member names on ClientCalls, Channel and the descriptor builders. They also pull in an unrelated GraphQL QueryHelpers class and a type named qf.v1_2. The server base never registers a real GetEvent handler. I want this class written against the documented gRPC and protobuf APIs, so it compiles, binds GetEvent correctly on the server, and matches the sibling service classes that get the same treatment.

Right now the three stubs reach into ClientCalls through single-letter methods: e for the blocking call, g for the future call and b for the async call. The future and async stubs create calls with getChannel().h(...). getGetEventMethod fills a MethodDescriptor.Builder by assigning fields a through e directly and finishes with builder.a(). The service descriptor is built from a value of type qf.v1_2 and a constructor that takes the builder. None of these names mean anything in the grpc-java API. The imports of qf.v1_2 and com.quarirel.articlepriceblacklist...QueryHelpers bind this event catalog class to code with no logical link to it. As it stands, the class cannot be compiled or reasoned about as ordinary gRPC code.

The worst part is bindService. It builds a MethodHandlers, throws it away, and hands the builder and the descriptor to QueryHelpers.awaitResult. Whatever that call does, it is not clear that the GetEvent handler ever reaches the ServerServiceDefinition. MethodHandlers also implements none of the ServerCalls method interfaces, so it could not be passed to ServerCalls.asyncUnaryCall even if I wanted to. I will rewrite bindService in the standard shape. The service definition builder gets the GetEvent descriptor, paired with ServerCalls.asyncUnaryCall wrapping new MethodHandlers<>(this, 0), and then it is built. MethodHandlers has to implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. I will widen invoke to take Object so one method satisfies those interfaces. The methodId guard for METHODID_GET_EVENT stays as it is. A wrong id still fails there and does not quietly dispatch.

For the descriptor I will use the fluent setters: setType(UNARY), setFullMethodName from generateFullMethodName(SERVICE_NAME, "GetEvent"), setSampledToLocalTracing(true), both marshallers, and build(). I keep the name unchanged on purpose. Renaming it would break calls against existing servers. getGetEventMethod gets a typed return, MethodDescriptor<GetEventRequest, GetEventResponse>, so callers no longer work with raw types. The double-checked locking stays. The field is still published only after build() returns. The service descriptor switches to ServiceDescriptor.Builder with addMethod and build().

For marshallers I could keep the lite flavour, ProtoLiteUtils.marshaller, which is what the UserCardsPrivateAdmin class keeps. Here I will move to ProtoUtils.marshaller, as the CreditCatalog and LoyaltyPolicyPublic classes also do. That is probably right if EventsCatalogV1 is generated as full protobuf, and I should confirm that before relying on it. The local ExtensionRegistryLite variable is read but never used. It no longer needs ProtoLiteUtils.globalRegistry, so I will take ExtensionRegistryLite.getEmptyRegistry() and leave the variable otherwise alone.

The same cleanup runs through the sibling generated classes. LoyaltyPolicyPublicGrpc, UserCardsPrivateAdminGrpc and CreditCatalogGrpc all drop the QueryHelpers import and the odd helper types and move to the named ClientCalls and builder calls. Other generated services may need the same pass. Once these classes no longer import QueryHelpers and qf.v1_2, I still need to check whether anything else uses them.

A test should start an in-process server with a small EventCatalogImplBase subclass. It should check that bindService exposes exactly one method, whose full name is SERVICE_NAME plus "/GetEvent", whose type is UNARY and which is sampled to local tracing. It should then make a GetEvent call through the blocking, future and async stubs and confirm that each gets the server's response. It should also check that getServiceDescriptor returns the same GetEvent descriptor instance that the stubs use, and that MethodHandlers built with an unknown id fails instead of dispatching.